A SeatTableView created in code, rather than inflated from XML, does not work. Its one-argument constructor skips the setup that loads the seat bitmaps and creates the gesture detectors. Separately, a drag can still end in a seat click when its final move events are small. A code-built table should draw and handle taps like an inflated one, and any real drag should never select a seat.

The one-argument constructor calls super(context, null), and its own comment says only the XML constructor loads the seat bitmaps and creates the gesture detectors. So a view built from code has no bitmaps or detectors. I make it delegate with this(context, null) so every path runs the same setup. Re-running that setup inside the one-argument constructor would only duplicate code. I still need to check that the two-argument constructor copes with a null AttributeSet.

In onMove, eatClick is reassigned on every move event. A drag that ends with moves of 1 px or less on each axis resets it to false, and the release then counts as a click. I OR the new result into the existing flag, so once any event moves more than 1 px the click stays eaten. That relies on eatClick being cleared on ACTION_DOWN, which I should confirm in the touch handling. A test should build the view from an Activity, set a 1x1 table, draw it, and check that getClickPoint maps a tap to seat {0, 0}.